This Compose screen file has two import lines that nothing uses: the `ImageBitmap` type and an explicit `kotlin.ranges.coerceIn` import. They produce unused-import warnings and clutter the imports. The file should compile with a tidy import list and no behaviour change.

The file's imports include `androidx.compose.ui.graphics.ImageBitmap` and `kotlin.ranges.coerceIn`. The code probably converts bitmaps with `asImageBitmap` and never names the `ImageBitmap` type, so that import is dead; I still need a search of the file to confirm it. `coerceIn` is an extension in the `kotlin.ranges` package, which Kotlin imports by default, so any call to it resolves without the explicit line. Both trigger unused or redundant import warnings.

I'm deleting the two lines rather than suppressing the warnings, since nothing depends on them. The other imports stay as they are. If some spot does spell out `ImageBitmap` as a type, the build fails right away and the import goes back. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests still passing.